The APK update download misbehaves when anything goes wrong. If the connection or the write fails partway, the progress notification stays on screen, a half-written APK is probably left on storage, the streams are never closed, and the user gets no feedback. When the server sends no content length, the progress numbers come out wrong. The permission command run on the downloaded file is also malformed. A failed download should clean up after itself, clear the notification and tell the user "下载失败". Progress should only be shown when it can be computed, and the permission change should actually run.

Right now `download()` declares `inputStream` and `outputStream` as locals inside the try block. When an exception is thrown, the catch has no way to reach them, so it only prints the stack trace. Both streams leak, and the notification posted by `sendNotification` stays showing whatever progress it last had. Progress comes from `(total*100.0)/contentLength`. `getContentLength()` returns -1 when the length is unknown, which gives negative progress values. A zero length divides to infinity, and the int cast turns that into a huge number. Separately, `setPermission` builds "chmod" + 777 with no space, so the command string starts "chmod777" and is not a valid command.

I'll hoist both stream variables above the try and set them to null. Then a finally block can close them through a small `closeQuietly(Closeable)` helper that skips nulls and swallows close-time IOExceptions. I'm not using try-with-resources because the output stream is only opened after the directory setup, and the catch needs the handle too. In the catch I'll cancel notification id 1, which is presumably the id `sendNotification` uses; that still needs checking. I'll also reset the `temp` field to -1. Its exact role is unclear, but it probably tracks the last progress posted, so the next attempt should start fresh. The catch closes the output stream before deleting the partial file, because some storage backends refuse to delete an open file. The finally then closes it again, which is harmless. I need to confirm the delete path, external storage root plus separator plus the APK name, matches the `path` used for writing. Finally I'll toast "下载失败".

Progress is only computed when `contentLength > 0`. With an unknown length the user sees 0 and then 100. The chmod fix is just the missing space. Tests should check that an exception mid-stream cancels the notification, deletes the file and closes both streams. They should also check that a -1 length never posts an out-of-range progress value, and that the command string starts with "chmod 777 ".